The helper in ModelConverter that turns a null string into "" is called checkNullAndBouce. The name is misspelled and says nothing about what the method does, so anyone reading convertDownloadInfoToJobInfo or the report-upload code in CreateJob has to open the method to learn that it only maps null to "". Please give this helper a clear, correctly spelled name that states its behaviour, and update every caller and every comment that mentions it. What the method does, and everything that calls it, should stay exactly the same.

Right now ModelConverter has a public instance method, checkNullAndBouce, that returns "" when its argument is null and otherwise returns the argument as it is. convertDownloadInfoToJobInfo wraps most of the String fields in it when it copies a DownloadInfo into a JobInfo: file name, job description, file path and type, logical path, type object id, URL, file size, file type, project name and thumbnail URL. The other direction, convertJobInfoToDownloadInfo, never calls it, and its Javadoc says so by naming the method. CreateJob also calls it through ModelConverter.getInstance() to turn a report name that may be null into the job description for a report made on the device.

The trouble is only the name. "Bouce" is probably a typo, and even spelled right, "check null and bounce" does not say that a null becomes an empty string. A reader could take it for a method that throws or returns early. The Javadoc on both conversion methods has to lean on the name to explain how nulls behave, which makes a poor name worse. I want a name that describes the mapping plainly, so I am going with emptyIfNull.

The code suggests a few other options. I could keep checkNullAndBouce as a deprecated alias that forwards to the new name. That only pays off if there are callers I cannot update at the same time, and the method is probably only used inside this project, so a plain rename is cleaner. I still have to search the whole codebase to confirm that, including any reflection or string-based lookups. I could also swap the helper for a standard library call at each call site. That would scatter the "null means empty" rule over many lines and change how CreateJob reads. Keeping one small method, with the same signature and still an instance method reached through getInstance(), leaves the rule in one place and keeps every caller unchanged apart from the name.

The behaviour must not move at all. A null becomes "". An empty string comes back as "". Any other value, whitespace included, comes back untouched, with no trimming. The body stays message==null?"":message. Fields that are not strings, such as job id, status, type, progress, page number, upload-or-download, project id and user id, are still copied directly. convertJobInfoToDownloadInfo still lets a null in JobInfo stay null. Both conversion methods still throw NullPointerException on a null argument, and I am not changing that here.

Beyond the method itself, I need to update the calls inside convertDownloadInfoToJobInfo, the CreateJob call for the report name, and the two Javadoc comments that name the helper, so the documentation does not point at a method that no longer exists. After that I search for any remaining mention of checkNullAndBouce in code, comments or tests.

A test should pin down the contract under the new name: null gives "", "" gives "", and a non-empty string gives the same value back. It should also check that convertDownloadInfoToJobInfo turns a null file name, or any of the other wrapped fields, into "", while convertJobInfoToDownloadInfo keeps a null as null. For CreateJob, a report with no name should still produce a download with an empty job description, not a null one. Any existing tests that call the old name need the rename too.